The UI tests for the create and modify dialogs are flaky. Real keyboard focus moves between text fields trigger the fields' own validation checks at unpredictable moments, and this sometimes leaks a refusal message into a later test. The tests should behave the same way on every run.

Right now the create test opens TalteLioCreate and sets its field texts on the EDT, and openModify just returns the awaited TalteLioMod. Both windows take real focus, so when focus shifts (fields gaining and losing it, or the window closing) the fields run their checks whenever the platform happens to deliver focus events. One test already works around this. After asserting the "60" reservation value, it resets getJTextFieldStartTime to origStartTime so that the field, losing focus as the window closes, doesn't show its refusal in the next test. That is a patch for one symptom, not the cause.

I'd rather make the dialogs non-focusable windows by calling setFocusableWindowState(false) on the EDT right after they appear. In openModify that covers every modify test at once, and the create test does the same before filling its fields. With no real focus, the field checks run only when the tests trigger them explicitly, so the start-time reset becomes unnecessary and I can drop it. The tests should confirm that the create and modify flows still pass and that no refusal carries into the next test.